In the login attempt handling, the code that rethrows username and password validation failures spells out long fully qualified exception class names. That makes the block noisy and hard to read. It should read cleanly, with the same error messages and the same behaviour.

Right now, LoginAttemptAction calls presenter.loginCredentialsValidator.validate on the credentials. It catches InvalidUsernameException and InvalidPasswordException and rethrows them with messages taken from R.string.error_username_must_not_be_empty and R.string.error_password_must_not_be_empty via presenter.loginFormatter.context. The rethrows name eu.melnera.android.roadon.driver.ui.login.validation.exception in full, while the catch clauses use the simple names. I want both to use the simple names so the try block is easy to scan. I'm keeping the structure and the messages as they are.

The risk is resolution. If the imported InvalidUsernameException or InvalidPasswordException is a different class from the one in the ui.login.validation.exception package, the simple name would throw another type. Callers catching the UI exception would then miss it. So before shortening, I need to check that the file's imports point at that package, and that the validator throws the same type the catch clauses expect. A test should pin this down: a blank username must surface the ui.login.validation.exception type carrying the "must not be empty" message, and the same holds for a blank password.